The comments on `MusicPlayer.play` and `MusicPlayer.resume` say that picking the current track again while paused resumes it. What really happens is that the track fades out and stops. Anyone reading or calling these methods is misled. The documentation should describe the fade-out behaviour accurately.

In `play`, when the requested track's id equals `getCurrentTrackId()` and `isPlaying()` is false, it takes a special branch instead of restarting. That branch probably ends in `resume()`. `resume()` returns early when there is no `player`, no current track id, or `isPlaying()` is already true. Otherwise it sets the flag and launches a routine. Its name and its "Continue playback" comment suggest it un-pauses. From the routine it launches, though, this path appears to fade the track out, and `PlaybackRoutine` stops it once it reaches silence. So the flag behind `isPlaying()` effectively marks a fade in progress. The documentation is what is wrong, not the behaviour.

I'll only rewrite the two doc comments and the inline comment to say what happens: reselecting the current track fades it out, and a second call during a fade does nothing. Renaming `resume` or the flag would be clearer, but that reaches callers, so I'll leave it. I still need to confirm the routine's behaviour before the comments claim it. A test should pin down three things: reselecting the current track fades and then stops it, a repeat call mid-fade is a no-op, and nothing happens without a player or a current track.